The Batmobi ad source gates SDK init and native ad loading on a check named for "mobile data", but the switch it reads is really a general on/off toggle for the source. The name misleads readers and callers. The check should read as a plain enabled test.

Right now `initSdk` and the ad-loading path both call `MobileDataSwitcher.isMobileDataEnabled(ctx)` before doing anything. Init only builds a `BatAdConfig` with the "1200x627" creative and calls `BatmobiLib.init` when that returns true. The load path calls `initSdk` first and then checks the same condition again before logging "loadNativeAds Enter" and clearing the previous ad. The name suggests a network-type test, when it works as the source's enabled flag. That invites wrong assumptions, for example that Wi-Fi-only users never get ads. I'm moving both call sites to a shorter `isEnabled(ctx)` and leaving the behaviour alone. Both checks keep the same condition, so init and load stay in step.

The method itself gets renamed in `MobileDataSwitcher`. Any other ad sources or callers that still use the old name have to be updated at the same time or the build breaks, and I still need to search for them. A test should pin down that when the switcher reports disabled, neither `BatmobiLib.init` nor the request runs. When it reports enabled, both should run.